Arranging an interview is handled by a Java function in the main templates package. It must send the chosen phone number, interview type and slot id to the API and then store the user that comes back. That code cannot reach the arrange-interview presenter's repository or phone validator today, because both are private. It needs access to them so the arrangement request can be sent and the updated user saved.

ArrangeInterviewPresenter keeps userRepository and phoneNumberInputValidator as private constructor properties. The Java function that turns a (phone, type, slot id) Triplet into an arrangeInterview call reads presenter.userRepository directly and then calls saveUser on the response's user. Going through a Kotlin getter would not work, since the function reads the field directly. Marking both properties @JvmField instead exposes them as plain public fields, which matches the direct field access that function already uses. The arrangeInterviewViewModelMapper property stays private, since nothing outside the presenter needs it.

I am also switching the current-user lookup in the combineLatest to UserRepository.currentUser(). That only compiles if currentUser is reachable on the type itself, so I still need to check how UserRepository declares it. The stream's shape does not change: firstElement still limits the user to one emission, and nothing renders until the user, jobId and interviewTimeSlots have all emitted. A test should check two things. First, that the Triplet's values reach ArrangeInterviewRequest in order. Second, that the user in the response is saved through the same repository instance the presenter was built with.